The debug helper in the menu order fragment that pretty-prints an object as JSON and logs it names its StringWriter `stringEmp`. That name is unclear and reads like a leftover from an employee example. It should have a descriptive name so the helper is easier to read and maintain, with identical behaviour.

The method sets up a Jackson `mapper` with `SerializationFeature.INDENT_OUTPUT` enabled. It serializes `object` into a `StringWriter` and catches `JsonGenerationException`, `JsonMappingException` and one more exception type by printing the stack trace. It then passes the writer's contents to `MCLog.d`. The local `stringEmp` says nothing about its role. "Emp" is unclear here, since this fragment deals with menus and orders. I'm renaming it to `stringWriter`, which matches its type and purpose. It's a local variable, so only its three uses in this method change: the declaration, the `writeValue` call and the `toString()` call in the log line.

I considered a name like `jsonOutput`, but `stringWriter` is the plain, conventional choice and leaves no room for misreading. The serialization, the exception handling and the log output all stay exactly the same. No callers or other files are affected. A behavioural test adds nothing here; compiling is enough, and a quick check that the same pretty-printed JSON still appears in the debug log confirms it.